The home menu's row type is misleadingly named. It is called a "stack", and its one numeric field is called a count. In fact each object is a single menu row, and that field holds the nesting depth that the home-menu parser records. Today the code carries comments such as "itemCount holds the nesting depth … not a count" just to warn readers. Every caller that filters, indents or renders headers by that value is harder to read and easy to get wrong. The type and its depth field should be named for what they are, across the whole codebase, with no change in behaviour.

In PlistLoader, getHomeList walks the flattened home menu and keeps items whose itemCount is at most 2. getHomeSubList finds the first item named parentName, records its itemCount as parentLevel, and then collects following items while their itemCount is greater than that level. The field is only a depth, written by HomeMenuHandler. A key entry gets 0, and string entries get the current nesting depth. The comment in getHomeList already admits the name lies. SingleStringAdapter and AppLauncher treat 0 as "header", and the click listeners log it as "dep=". So the cause is naming alone. The logic is consistent, but every reader has to translate.

I'm renaming the class to HomeMenuItem and the field to itemDepth. I'm not just adding a clarifying comment, because the name appears in casts and comparisons in many places, and a comment in one spot doesn't help the others. I'm also not adding a getter or wrapper. The other fields stay public strings, and a pure rename keeps the change mechanical and easy to review. In PlistLoader I can then drop the apology in the comment and simply say the filter keeps top-level items by depth. Comparisons stay exactly as they are: depth at most 2 for top level, strictly greater than the parent's depth for children, and stop at the first item that is not deeper.

Everything that imports or casts the old type has to follow. That means HomeMenuHandler, which creates and extends items, the adapter, both click listeners, the launcher's dump, and PlistRulesTest. Other callers probably exist and still need a search. The existing test that asserts depths [0, 2, 3, 2] and the itemIcon/itemNote values should keep passing unchanged apart from the names. That test is what pins down that behaviour didn't shift.